The attendance list presenter has to keep working with the lesson-list view and with the subscriber callback it uses, whose method names are being changed across the attendance and label screens. As things stand, the presenter still calls the old names: the progress dialog, refresh and load-more stops, empty and error pages, the no-permission page, auto-refresh, and the subscriber's finish hook. It therefore no longer fits the contracts it depends on. The request is to bring the presenter in line with the new names while keeping paging, the empty and error handling, and the permission handling exactly as they are now.

The presenter drives the attendance lesson list in pages. `loadFirstPage` can show a loading message, stores the keyword, sets `firstPage` and resets `pageIndex2` to 1. In the subscriber, `onStart` hides the dialog, ends refresh and load-more, and resets `lastPageSize` to 0. On success it shows the empty-data page when the total is 0 and this is the first page. Otherwise it hands the rows to the view. `onError` and `onFailure` show the network-error or empty-data page, but only on the first page. The finish hook calls `updatePageState(lastPageSize)`. On the permission side, a missing merchant id shows the no-permission page with 0. If the id is present, the presenter shows a loading message and calls `super.refreshData2()`. `onHasPermission` sets `refreshing` and triggers a refresh, and the no-permission and request-error callbacks hide the dialog before showing their page.

The names these calls rely on are being renamed together. The sibling presenters are moving the same way: `showProgressDialog` becomes `showLoadingMessage` and `hideProgressDialog` becomes `hideLoading` in the attendance detail presenter, and the student list view is renaming its empty-page method. This presenter has to follow or it stops compiling. I am not adding a compatibility layer or wrappers that keep the old names alive, because the other presenters are simply calling the new names. Doing the same here keeps them all consistent.

The mapping is a rename and nothing more. I keep every condition and every argument the same. The `firstPage` guards stay, the 0 passed on the no-merchant-id path stays, `refreshing = true` stays before the view call, and the reset of `lastPageSize` stays in `onStart`. Some of the target names are unclear. The no-permission page becomes `showSelectedCount`, auto-refresh becomes `showEmptyState`, the empty and error pages become `setEmptyPageListener` and `setErrorPageListener`, and the two stops in `onStart` become `hideLoading2` and `showLoading2`. I will check that the view implementation behind each of these still does what the old call did. That matters most for `showLoading2` standing where load-more used to stop, and `showEmptyState` standing where auto-refresh used to start. The subscriber's finish hook becomes `onComplete`. If the base subscriber does not declare that name, the `@Override` will fail at compile time, which is the check I want.

The comment about `onFinish` in the success branch still refers to the old name, so it will probably need updating. The activity or fragment that implements `LessonListView` also has to implement the new names. That is likely done elsewhere, but I still need to look.

A test should pin down the observable behaviour. With `loading` true, the loading message appears, and with it false nothing appears. A total of 0 on the first page shows the empty-data page, while on a later page it shows nothing. Errors and failures show their page only on the first page. The completion hook calls `updatePageState` with 0 after an error. An empty merchant id passes 0 to the permission view without making a request. `isRefreshing()` returns true after `onHasPermission`.